Callers refer to the API error type by a `$`-joined name, ApiClient$ApiException, that exists only as a separately imported class. It should be reachable as ApiClient.ApiException, nested inside ApiClient and carrying the HTTP status and the server's error body. This gives callers one obvious place to find the type and its fields.

Right now the account screen's isTerminalApiError checks `error instanceof ApiClient$ApiException`. It reads `status` and `body.code` from it and treats a 409 as non-terminal only when the code is in_progress, idempotency_reclaimed or idempotency_key_reused. ApiClient's call, bytes and send all declare and throw that `$`-named type. I am moving the exception into ApiClient as a public static final nested class with `status`, `body` and a nested ErrorBody holding `code` and `message`. This keeps the exact fields that callers already read, so the 409 logic stays untouched. Only the type reference changes, and the import becomes plain ApiClient.

Every file that imports the old name has to switch. That includes MainActivity's multi-catch, AccountViewModel's Request and ApiErrorHandler interfaces and its catch blocks, BranchingTaskTest's cast, and the helpers test. Other uses probably still need a look. The helpers test should still show that null and non-ApiException errors are non-terminal, that any non-409 status is terminal, and that a 409 with each of the three codes is non-terminal.